Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example when reading the lastUpdateTime and isFirstInSocialFragUser flags. The numeric 0 hides intent and is easy to misread or copy wrong. Every call should name the private mode explicitly, so readers see it at a glance and lint is satisfied.

In this fragment, two calls open the GPUtils.SHAREDPREFERENCES_NAME store with mode 0. One goes through context and one through getActivity(). The value 0 is the private mode, so nothing is wrong at runtime. It is just an unexplained magic number. I'll pass Context.MODE_PRIVATE in both places. It has the same value, so the stored keys, the defaults (lastUpdateTime falling back to 0, isFirstInSocialFragUser to true), and the file the store uses all stay as they are. I'm swapping the constant and leaving alone the split between context and getActivity(), since that is separate cleanup.

The same literal shows up in SelectionFrag, ChildManager, BackUpForWrong, MyMessageActivity, ListenAndWriteActivity and ShowDialog, including the "userinfo" store. I'll change all of them together. Any file that doesn't import android.content.Context yet needs that import; ChildManager does. This file probably already imports it, but I need to check. There is no behaviour to test. A build and a lint pass that flags literal modes are enough to confirm the change.